Channel data is currently carried in a generic response holder whose fields are reused with unrelated meanings: `name` holds the channel id, `value` the display name, `message` the image URL, `token` the reward and `count` the display order. Code that reads channels is hard to follow and easy to get wrong. Channel data should have its own type with fields named for what they hold, used everywhere channels are loaded or passed around.

Today `queryChannels` in the database class fills a `ResponseInfo` from the Channel table. It puts `channel_id` into `name`, `name` into `value`, `display_order` into `count`, `img2` into `message` and `reward` into `token`. It then sorts the list by `count`, highest first. Every consumer has to know this mapping. `ChannelAdapter` needs a comment to explain it. `MissionChannelFragment` passes `channel.name` to `findMissions`, which is really the id. `MissionAreaListFragment` reads `channel.value` for the title. That kind of mix-up is the real risk, so I'm moving to a dedicated `Channel` type with `channelId`, `name`, `displayOrder`, `imageUrl` and `reward`.

I'm replacing the type rather than adding helper getters on `ResponseInfo`, because the generic class stays shared with real responses. The mapping, the descending sort and the null-channel title must stay the same. In this container fragment, `setData` and the stored field switch from `ResponseInfo callback` to `Channel channel`. The old name "callback" was misleading anyway. `findChannel`, `findChannelsByType` and any other callers still need checking. A test should pin down that each column lands in the right field and that the order is unchanged.